A frame's name label ignores the font set on the frame's own presentation. It always uses the view's shared text style, so a per-frame font change never appears. The message button placement also needs to follow the project's common mini-icon positioning for frames.

Right now FrameView sets the name label's font from getTextStyle().getFont(). That is a view-level style, so a font the user assigns to a particular frame presentation is dropped when the label is laid out. The presentation p is already in hand next to getLocation(), so the simplest fix is to take p.getFont(). The label's width and the positions that depend on it probably come from the label's font, so they should follow on their own. I still need to check whether p.getFont() can return null for older frames. If it can, a fallback to the text style may be needed.

The message button currently gets its position from GeometryUtil.getFrameButtonLocation. Other views are moving their button placement onto shared GeometryUtil helpers. For this one, getMiniIconLocation is the helper I want. I keep the null check that removes the button, because a helper that cannot place it still returns null. A test should set a custom font on a frame and assert that the label uses it. It should also check that the message button is removed when no location is available.